Several local names across the app are misleading or break Kotlin conventions. In StrategyFragment, the extra-payment dialog keeps the user's typed amount in a variable called extraM, which says nothing about what it holds. I want these names to state clearly what they contain, so the save flow is easier to read and maintain. Behaviour must not change at all.

In the premium branch of the extra-payment dialog's save handler, the text from extraDialogBinding.extraEt goes into extraM. If toDoubleOrNull returns null, extraM is replaced with "0". The value is then converted with toDouble in three places: the Firebase setValue on the user's extraPayment node, the assignment to Utils.user?.extraPayment after a successful write, and the update of the fragment's extra field that feeds totalText. The trailing "M" does not say what the variable holds. I rename it to extraInput, because it is the raw input string, not the parsed amount. That keeps it separate from extra, which holds the committed Double.

I am not restructuring anything here. Parsing once into a Double, for example, would be tidier, but it changes shape rather than name, and this pass is rename-only. The same cleanup runs through the other screens: snake_case locals in the country picker, months-valued variables named "minutes" in HomeFragment, a capitalised parameter called List, and unused lambda parameters. All three toDouble sites need the new name, or the code won't compile. A test should confirm that blank or non-numeric input still saves 0, and that a valid number updates extraText and totalText only after the remote write succeeds.